On the home screen, refreshing the banner does not cleanly replace what is shown. After a pull-to-refresh the banner can keep its old position or state instead of showing the new items from the first one. Each refresh should show the fresh list, starting at the first item.

In `onResult`, `bannerList` is cleared and refilled from the result, or left empty when the result is null. It is then handed straight to `bannerAdapter?.setDatas`. That path has two problems. It depends on a nullable adapter reference, so if `bannerAdapter` is null the update silently does nothing. It also feeds the adapter directly, which probably skips the banner's own bookkeeping for its current item, looping and indicator. In banner 2.2.x the adapter keeps its own copy of the list, so the view ends up out of step with the new data.

Calling `binding.banner.setDatas(bannerList)` lets the banner pass the list to its adapter and start over on the first item, with no null reference involved. I will update the comment to say this. I also need to check whether `bannerAdapter` is still used anywhere, or whether it is only needed where the adapter is created. A null result should still leave an empty banner, and the empty layout and refresh indicator still stop on both success and failure. A test should refresh with lists of different sizes and check three things: the banner shows the first item, the indicator count matches the new list, and a null result empties the banner.